The billing repository test constructs its SessionManager by hand with SessionManagerFactory, passing a long list of test gateways, empty strings, a database name, a version, a brand and flags, and it runs under a plain Application. What the screens receive from the running app's dependency graph may therefore differ from what the test checks. The test should exercise the same repository instance the app's component provides, so that a wiring change in the real module is caught.

Right now setUp starts the StubServer, points AppConfig at its base URL, and then calls SessionManagerFactory.create with the Robolectric application, DataLayerTest.GATEWAY twice, four empty strings, "dea_db", "1.0.0", Brand.DEA, ServicesType.GMS and two false flags. The class is also annotated to run under a bare android.app.Application. That hand-built chain only mirrors the service module by convention. If the module's arguments or the ManagerFacade -> BillingRepository wiring drift, the test keeps passing against a graph the app never builds.

I'll drop the @Config override so Robolectric uses the app's own application, which is probably BaseApplication from the manifest. I'll fetch it with ApplicationProvider.getApplicationContext and get the manager through DaggerApplicationComponent.graphService(app.generatedComponent()), casting to SessionManager. A hand-rolled test component would look tidier, but it would fall back into the same duplication. The cast depends on graphService returning the concrete SessionManager at runtime, and I still need to check that against the service module. The imports for Brand, DataLayerTest, SessionManagerFactory, RuntimeEnvironment and Config become unused.

There is an ordering risk. The component may create network clients when the application starts, before setUp calls AppConfig.setBaseUrl. If the base URL is read eagerly, calls would go to the real host instead of the stub, so I need to confirm the URL is resolved lazily or per request. Application startup under Robolectric may also touch other singletons that need to be safe in tests. The existing assertions, that answers land in the slots the screens observe, should keep passing unchanged. That confirms the component-provided manager talks to the stub.